When the window regains focus, `BaseActivity` sets system UI visibility with the bare number 5894. Nobody can tell which behaviours that number asks for. It should clearly state the fullscreen, hidden-navigation, sticky-immersive behaviour it wants. The behaviour on screen must stay exactly the same.

Right now `onWindowFocusChanged` calls `decorView.setSystemUiVisibility(5894)` whenever `hasFocus` is true. The comment explains why the call repeats: the system can clear the flags while a dialog holds focus. It does not say what the flags are. 5894 is 0x1706, which is exactly the OR of these `View` constants:
- `SYSTEM_UI_FLAG_LAYOUT_STABLE`
- `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`
- `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`
- `SYSTEM_UI_FLAG_HIDE_NAVIGATION`
- `SYSTEM_UI_FLAG_FULLSCREEN`
- `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`

I will write out that OR, one flag per line, inside the `if` block. The value passed does not change. This matches the rest of the cleanup: literal message prefixes become `Preferences.KEY_ALBUM` and `Preferences.KEY_DIALECT`, and a fixed variant string becomes `BuildConfig.FLAVOR`.

I should check that `View` is imported in this file. I am not moving to the newer insets controller API, because that would change behaviour, and this task is only about readability. A test should pin that the flag combination passed equals 5894 and is applied only when focus is gained, not when it is lost.